BufferedShapes.equals compares its fields through a helper with an unclear name, `d`, taken from a `runtime` package. Other classes are moving to the standard Kotlin `Intrinsics`. This class should use the same standard equality helper, so the behaviour is clear and consistent with those classes.

Right now `equals` in BufferedShapes first checks that `other` is a BufferedShapes. It then calls `runtime.Intrinsics.d` on `zPosition` and again on `shapeDefinitions`, and returns true only if both match. The class comment says equality and hash use both fields, so whatever helper I use must keep the two-field check. From the name alone I can't tell what `d` does, so I'll check that it is the null-safe equals this code expects. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the same helper the Bearing class and the compose lambdas are adopting. I cast `zPosition` to Object so the overload is the Object one. That matters if `zPosition` is a boxed float or double: Bearing's comment notes that boxed floats make NaN equal NaN and keep 0.0 apart from -0.0.

This only changes the import and the equals call. I'll confirm that nothing else in the file uses `runtime.Intrinsics`. I also need to find out what type `zPosition` is and read the current `hashCode`, to be sure the two stay consistent. A test should check several cases. Two instances with equal `zPosition` and equal maps are equal and have the same hash. A difference in either field makes them unequal. Null fields are handled.